ProgressUtils keeps only one progress dialog reference, but each show method overwrites it without closing the dialog already on screen. When two shows happen back to back, the earlier dialog stays up and a later cancel() cannot reach it. Users are left with a spinner that never goes away. What's wanted: calling any show variant leaves only the new dialog visible, and one cancel() always closes whatever progress dialog is showing.

Every show variant (showProgress and its overloads, showProgress2, showProgress3, and the image-plus-text one) inflates a layout and then assigns mProgressDialog from DialogBulid.getInstance().buildProgressDialog. Nothing happens to the previous value first. Once the field is reassigned, nothing in this class holds the old dialog any more. It probably stays attached to its window until the activity is destroyed. cancel() already exists and works on mProgressDialog, so the simplest fix is to call cancel() in each show method just before the reassignment. I'll also update the class comment so it says this instead of documenting the leak.

I'm placing the call right before the build, after the inflation and text setup. That way the old dialog stays visible until the new one is about to appear, which avoids a visible gap. I considered reusing the existing dialog and swapping its content view. That would change DialogBulid's contract, and the layouts differ per variant, so dismiss-and-rebuild is cleaner. I still need to check that cancel() handles a null field and an already-dismissed dialog. It is called on the very first show, when nothing is set yet. I also need to check whether it clears the field. A test should call two different show methods in a row, then a single cancel(), and assert that no progress dialog remains showing.